Exported documents come out wrong in two ways. The spreadsheet export's temporary file probably gets a doubled dot before "xls". In the CSV export with more than one section, the column definitions sit one position to the left, so headers land on the wrong data columns. Downloaded files should be well named, and their headers should line up with their data.

The spreadsheet path calls tempFile(".xls"). Other callers pass the bare extension, so tempFile probably adds the dot itself, and the file ends up with a doubled dot before "xls". I am passing "xls" to match. I still need to confirm in tempFile's body that it adds the separator. The CSV path builds its text from serializeRows, the image, title and timetag definitions, the serialized condition and filters, and then columnsDefinition(columns). That method writes the row-label definition at index 0 and numbers each data column from i + 1. When there is more than one section, the serialized rows probably carry an extra section label column, and every data column shifts right by one. The headers no longer match.

I could special-case sections inside columnsDefinition. Instead I give it an explicit offset and let the caller decide, passing 1 when sections.size() > 1 and 0 otherwise. The method stays a plain formatter, and the row-label definition stays at index 0 either way. I will check that serializeRows adds the label column under that same condition, so the two rules cannot drift apart. A test should export one section and check that column definitions start at 1. It should then export two sections and check they start at 2, with each header over its values. A third check should confirm the spreadsheet temp file name has a single dot before "xls".